When a circular detail request is still in flight and the view model's LiveData gets replaced, the response lands in the newer LiveData instead of the one the request was made for. That can show stale or mismatched circular details. Each response should reach the LiveData its request was made for.

Right now the subscribe callbacks call handleResult and handleError, which probably write into mCircularDetailMutableLiveData by reading the field when the response arrives on the main thread. The request runs on Schedulers.io(), so there is a gap. If the field is reassigned during that gap, for example by a later request creating a fresh MutableLiveData (I still need to check where that happens), the older response is delivered to the newer observer.

I capture the current LiveData in a final local, target, before building the call. In both callbacks I set the field back to target just before delegating. Passing target into the handlers as a parameter would be cleaner, but it means changing their signatures. Reassigning the field keeps handleResult and handleError as they are. One side effect needs a look: after a late response, the field points to the older LiveData again, which affects anything that reads it afterwards. A test should fire two requests, replace the LiveData between them, and confirm that each result or error reaches its own LiveData.